The click listeners that toggle option rows and navigate between fragments pass raw integers as drawable, color and animation resource IDs. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the toggled rows get the wrong background or text color, navigation uses the wrong transition, or the app crashes on a missing resource. The rows in the dorta-ren, med-info and plans screens should keep their current selected and unselected look and transitions, and stay correct across future resource changes.

Today `MultiClickListener.onClick` switches on a kind value and handles several fragments. For `DortaRenFragment` and `MedInfoWithPresFragment` it adds or removes a selection. In the removal branch it sets the row layout's background to 2131165361 and the label's color to 2131034153. In the add branch it uses 2131165360 and 2131034920. Every view lookup is guarded against a null binding and a null view. The default branch sends `PlansFragment` to `galdeTroFragment` with enter and exit animations 2130771996 and 2130771997. That destination already uses `R.id.galdeTroFragment`, so only the drawables, colors and animations are still bare numbers.

Those numbers are only valid for the build that produced them. `aapt` hands out resource IDs from the current set of resources, so any resource change can silently remap them. Nothing in the compiler ties 2131165361 to a particular drawable. If the mapping drifts, a row can get an unrelated image or color, or `getColor` can throw `Resources.NotFoundException`. The fix is to refer to these resources by name through `R`, so the build keeps them correct.

The mapping I intend is based on how the numbers pair with branches. The unselected background 2131165361 becomes `R.drawable.image_textside` and the selected 2131165360 becomes `R.drawable.image_sideshow`. The unselected text color 2131034153 becomes `R.color.text_unselected` and the selected 2131034920 becomes `R.color.purple`. The two navigation animations become `R.anim.nav_default_enter_anim` and `R.anim.nav_default_exit_anim`. I still need to check each pairing against the current generated `R` class before relying on it, because a wrong guess here would swap the visual states. I could pull the pairs into a small helper or shared constants, but I am keeping the call sites as they are. Each call then reads exactly like the behaviour it has now, and the change stays a pure substitution with no new structure. The existing comment also asks that removal and add branches keep one resource pair each, and inline `R` references make that easy to see.

The same literals appear in the sibling listeners, so those must change together. `FragmentClickListener` has the same summary-row toggling and the reminders and plans navigation. `FragmentNavListener` keeps the color in a local `i3` that starts as the unselected value and is reassigned to the selected one. It also navigates with a raw action id, which should become `R.id.action_medicinesFragment_to_settingsFragment`. `DialogClickListener` has the reminders and plans navigations. Other listeners probably carry the same numbers, so I will search the project for each literal rather than trust this list.

One edge case is that `R` fields in a library module are not compile-time constants. That would matter inside `switch` labels, but here they are only method arguments, so it is fine. The null guards and early returns stay as they are, and the `firstTime` branches in the other listeners keep their identical options.

A test should click each toggle twice and check the result, for example with Robolectric shadows. After adding, the row background should be `image_sideshow` and the label `purple`. After removing, they should be `image_textside` and `text_unselected`. The test should also confirm that the plans navigation reaches `galdeTroFragment` with the default nav animations.